The 30-second countdown can run past zero into negative numbers, and starting it again leaves an old timer ticking alongside the new one. Separately, when the primary delivery address fails to load, the prescription result is never published, so the screen never gets its prescription data.

The timer task decrements with `countdown.postValue(it - 1)` and then checks `countdown.value == 0` to stop. `postValue` is asynchronous, so right after posting, `value` may still hold the old number. The equality check can then miss zero, and the timer keeps posting ever smaller values. I'll have the decrement block return the next value and stop when it is null or at or below zero. Using `<=` also covers a value that is already non-positive. Each start assigns a new `Timer` without cancelling the previous one, so I'll cancel any existing timer first. A test should confirm that ticking stops at zero and that restarting leaves only one timer decrementing.

In the detail flow, `_prescriptionResult` is only set further down, after the address is a `Success`. Any other address state just returns from `collect`. On a non-success, non-`Loading` state, I'll publish `page` as the prescription result before returning. `Loading` is skipped so a result isn't emitted prematurely. A test should cover an address error and check that the prescription result is still set.